The Game class has accumulated duplicate wrapper methods, several names for one operation. Camera focus has focus, waitFor and attachTo; key checks have isKeyDown, isPressed and isKeyHeld; mode access has setGameState and getGameState. Some names also mislead: panelX returns a UI string. Callers should use a single, accurately named entry point for each operation, so that readers stop guessing whether the aliases behave differently.

In Game, focus, waitFor and attachTo all forward to focusOn. isKeyDown and testFlag forward to keyDown. isPressed and isKeyHeld forward to keyPressed, and a comment explains that isKeyHeld is really a press check. setGameState, getGameState, cinematic and currentTick wrap setMode and getMode. applyView, markTile, shakeScreen and terrainAt are one-line aliases as well. panelX returns texts[200 + n], which is a UI string, and computeY picks a bubble top. In ScriptPlayer this affects the calls to Game.focus in the case 7 branch and in the actor-focus opcode, plus the two panelX lookups in the choice drawing.

I'm deleting the aliases rather than marking them deprecated, because every wrapper is a pure forward and keeping them would leave the ambiguity in place. I'm renaming panelX to uiText and computeY to bubbleTop so each name says what it returns. Every caller has to switch over: ScriptPlayer, Actor, UnitController, DialogPlayer, and probably other files that I still need to grep. Behaviour must not change, so the check is simply that everything compiles and that the selection labels still render the same text indices 6 and 7.